This playlist manager service no longer matches the Playlist class it depends on. It still calls a loader type, fields and methods that the class does not provide under those names, so the service cannot build or run its load, save, expand and cancel paths. The manager should work against the Playlist API as it stands today: load a playlist and check its age, expand it from resource arrays, save it, and cancel loads and expansions. Broadcasts should still carry the playlist's identifier. Nothing should change from a caller's point of view.

The manager holds a volatile loader field so that onStartCommand and onDestroy, which run on the main thread, can cancel work running on the worker thread. Today that field is typed as Playlist.PlaylistLoader. The load path creates one, calls load, bails out if it is cancelled or isFinished, computes age from fileTimestamp, and calls read. Cancellation writes a LoadState.CANCELLED value into a state field. The expansion path reads playlistId and title from the base playlist and calls withTrackData on the expander. The Playlist class now exposes PlaylistFile, hasFailed, timestamp, readPlaylist, isRunning, isPending, a cancelState field with a CancelState enum, id, name and expand. So every one of those references is stale, and a sibling manager is being brought in line with the same names.

The safest fix is to follow the class's current names, not to add adapter methods or aliases to Playlist. Aliases would keep two vocabularies alive, and the other managers are moving to the new names anyway. I keep the control flow exactly as it is, so the only differences are in what gets called or accessed.

One rename is more than cosmetic. The early return after load checks isFinished. Read literally, that returns null whenever a load completes, which would throw away every successful load. The intent, which the sibling manager also shows, is to give up on cancellation or failure. So the check becomes isCancelled or hasFailed. In onDestroy, the old isLoading or isSaving test becomes isRunning or isPending. The surrounding comment and the status check against SAVING already keep a save from being cancelled. A load that is still pending, as well as one that is running, still gets its cancelState set to CANCELLED. The ACTION_CANCEL branch sets the same field.

The age check is unchanged apart from the field name. It reads the clock before loading, takes now minus timestamp, and accepts the playlist when maxAgeMillisecs is at most 0, or when age is at least 0 and at most the maximum. Because && binds tighter than ||, a disabled check accepts anything, including a timestamp in the future. With the check on, a negative age is rejected and an age exactly equal to the maximum is accepted. The status is set to FRESH before AudioService.onPlaylistLoaded runs. I leave that order alone.

Other places need the same treatment. The save path constructs a PlaylistFile from the playlist, and the call that writes it a little further on probably needs the write-to-save rename the sibling manager makes, so I have to check it. The broadcasts that put EXTRA_PLAYLIST_ID switch to playlist.id, and the broadcastError call switches to baseList.id. The expander is built from baseList.id and baseList.name, and it still gets titles, descriptions and types copied from the base list before expand runs. Other classes that still use the old names will need a look as well.

A test should pin down the following. A successful load returns a playlist and sets FRESH. A failed load and a cancelled load both return null. Age 0 and age equal to the maximum are accepted, a negative age is rejected unless maxAgeMillisecs is at most 0, and age above the maximum is rejected. A cancel request during a pending or running load sets cancelState to CANCELLED. onDestroy does not touch a loader while the status is SAVING. Expansion produces a playlist carrying the base list's id and name, and the loaded and expanded broadcasts carry that id.